The crop screen still calls the action bar and the download task through short, unclear names (`f().b(true)`, `f().a(...)`, an untyped `onPostExecute(Object)` override), so it is hard to read and maintain. It should use the standard support-library names and the remote-config accessor the rest of the app now uses. Behaviour must stay the same: the same title and up button, and the same full-image URL.

Right now `onCreate` calls `f().b(true)` and `f().a(getString(R.string.set_as_wallpaper))`. These most likely mean "enable home-as-up" and "set the title" on the support action bar. I'll write them as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, the same way DetailsActivity and MainActivity are being updated. Like `f()`, `getSupportActionBar()` is used without a null check, so this activity still needs a toolbar or theme action bar.

The anonymous `FileDownloader` overrides `onPostExecute(Object)` only to cast the result to `String` and pass it to `releaseWakeLock`. DetailsActivity has the same leftover around `showSavedToast`. I'll remove the override and keep the `releaseWakeLock` override. Before doing that I need to confirm that `FileDownloader`'s typed `onPostExecute` already calls `releaseWakeLock`; otherwise the wake lock would never be released and the post-download handling would not run.

The download URL currently uses `getBaseUrl()`. Other adapters are switching to the renamed accessor, `getName()`, so I'll use it here too and check that it returns the same base URL. A test should check that the requested URL still ends in `full/<id>.jpg`, that the title and up button appear, and that a finished download still runs the wake-lock release path.